The recipe and smelting registration in the purple clay brick class, and in its sibling block classes, is cluttered with redundant numeric casts such as (int) (8), (int) (1) and (int) 1. These wrap literals that are already the right type, so the registration calls are hard to read and compare across the Red, Silver and Purple variants. I want this noise gone while every recipe stays the same: the same inputs, damage values, output counts and smelting experience.

In load(), the purple class registers a 3x3 shaped recipe in which keys '0' to '8' fill the grid. Eight slots take one mcreator_brickAntique.block each and the centre takes Items.field_151100_aR with damage 1, giving eight blocks. It also registers a smelting recipe from Blocks.field_150483_bI to one block at 1F experience. Every count and damage value is wrapped in an (int) cast on an int literal. That does nothing at compile time and only hides the one entry that actually differs between the colour variants, the centre stack.

I am only dropping the casts and writing plain literals: 8, 1, and 1, 1 for the centre stack. This matches what the ItemStack constructors already take, so overload resolution stays the same and the behaviour cannot change. I am leaving the explicit new Object[] array and the per-slot ItemStack entries alone. Collapsing the recipe to a single key such as "###" with '#' would be tidier, but it would be a structural change and not a pure readability change. The same pattern lives in the Red and Silver classes, the granite class and the LED classes, so I am cleaning those in the same pass. In the LED code this includes replacing Character.valueOf('0') with a char literal, which autoboxes the same way, and replacing float casts with F literals such as 1.5F.

The risk to check is a slip in a literal, such as a damage value of 1 turning into 2 or an output count changing. A test should check that the registered purple recipe still has eight antique bricks around a centre of damage 1 and gives a stack of 8. It should also check that the smelting entry still gives one block at 1F.